SettingsPlugin still overrides the plugin view-creation hook under its old name, createView. The base class's plugin lifecycle now uses renamed hooks. SettingsPlugin should match the current base class so that its content view is still created and its battery text still updates.

Right now SettingsPlugin overrides createView(ViewGroup) on BasePlugin. That method inflates layout_plugin_seth without attaching it and casts the child views into fields such as timeView and batteryView. Other plugins are moving to createContentView. Radar and Tech also move from applyColor to applyThemeColor and from onDestroy to unregister. H2d0 moves from onCreateView. So BasePlugin's hook is probably now createContentView. Once createView is gone from the base class, the @Override here no longer compiles. The straightforward fix is to rename the override to createContentView and keep the body as it is. I will not keep a bridging createView alongside it, because that would just be dead code.

SettingsPlugin has no applyColor or onDestroy override in the parts I'm looking at, so only the view hook needs changing. The comment in setBatteryLevel says createView must run first, and it needs the new name too. The null precondition on batteryView stays the same. A test should check that createContentView fills batteryView and that setBatteryLevel(57) shows "57%".